SplashActivity reads its background-colour strings through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The light and dark background lookups should refer to named string resources so the code stays readable and correct across builds.

When no BACKGROUND_COLOR extra is stored yet, SplashActivity builds a new Note from two getString calls that use hard-coded integers and inserts it into the database. When the THEME item's value equals "dark", it overwrites the value and extra with two more strings fetched the same way. Those integers are generated IDs. If resource ordering shifts, they could point at the wrong string or at nothing, and a reader cannot tell the light pair from the dark pair. I'm replacing each with its R.string name: theme_light_background and theme_light_background_alt for the default, theme_dark_background and theme_dark_background_alt for the dark override. I'm not inlining colour literals, because the strings belong in resources.

The control flow stays the same. The early return after inserting still skips the dark override, and the dark override is still not written back to the database. Other activities such as SetupActivity, QuickShiftActivity and PaydayActivity are getting the same treatment. Where this file lacks an R import, it needs one. I still need to confirm that each named resource exists and matches the value the old ID resolved to. A test should check that a fresh install stores the light colours and that the dark theme yields the dark pair.